When the gallery screen is recreated by a configuration change, such as a rotation, it does not come back as the user left it. The pager does not return to the page that was central. The feed elements placed among the posts are not kept in their places either, and new ones can be placed as the screen opens. After a recreate, the gallery should show the same feed, with the same extra elements in the same positions, and open on the page the user was looking at. It should not place any new feed elements just because it reopened.

Today `onCreate` reads `STATE_CENTRAL_POSITION` from the saved state straight into `centralPosition`, and `onSaveInstanceState` writes `centralPosition` back. The fragment instance is new after a configuration change, so `feed` starts out null and `galleryAdapter` starts out empty. When the first feed arrives, the code that opens the first page uses `ARGS_INITIAL_POSITION`, clamped to `feed.size() - 1`, and then removes that argument. The saved central page is probably never used to position the pager. A recreated screen therefore opens at the grid's tap position or at zero. When the items are rebuilt, the extra-element items are copied from `galleryAdapter.getTargetItems()`, which is empty in a new view, so the extra elements placed earlier are lost.

Two things need to survive the recreate: the feed itself, and the adapter items with their extra elements in place. A saved-state bundle is the wrong tool for a feed object and a list of adapter items. A `ViewModel` scoped to the fragment lives across the configuration change. I'll add a small static `KeptFeed` holding a nullable `GarlaVelFeed` and a list of `GalleryAdapterItem`. In `onCreate` I'll fetch it through `ViewModelProvider(this)` and seed `feed` from it. In `onDestroyView` I'll store the current feed, and also a copy of the adapter's target items, taken before the adapter is destroyed. When items are rebuilt, the extra-element pass reads from `kept.items` whenever the adapter's target items are empty. That is exactly the case of a freshly made view.

The position needs its own handling. I don't want to write the saved value into `centralPosition`, because that field means "the page currently central" and other code keys off it. Instead I'll keep a separate `restoredPosition`. When the first feed is shown and an adapter exists, it overrides `initial`, clamped to the adapter's target item count minus one. I clamp against the adapter and not the feed, since the saved position is an adapter position and counts the extra elements too. After `setCentralPage(initial)` I'll reset `restoredPosition` to -1, so it applies only once. If the screen is recreated again before any feed is shown, `centralPosition` is still -1. So `onSaveInstanceState` should save `restoredPosition` whenever `centralPosition` is negative, so the page isn't lost.

There is also a side effect on opening. `setCentralPage` calls `extraElementItemsManager.onCentralPageChanged`, which probably places new extra elements near the new central page. On a restored open, that would add elements on top of the ones just put back. I'll skip that call while `restoredPosition` is still set. This is why the reset comes after `setCentralPage` and not before. The analytics and `onPageSwiped` calls in `setCentralPage` stay as they are.

A few edge cases need a look. With an empty adapter the clamp could yield -1, so I should check how `setCurrentItem` and `setCentralPage` handle that. The copy loop only inserts a kept extra item while `i <= items.size()`, so a shorter new feed drops the trailing ones without failing. I also need to check whether the existing "feed already shown" path, which resets the pager for a view made anew over a kept feed, still takes precedence correctly now that `feed` can be non-null straight from `onCreate`. Other code that assumes `feed` is null at creation may need to change too, for example whatever triggers the first load.

A test should rotate the screen while it is on page N with extra elements placed, and assert four things. The pager reopens on N. The extra elements sit at the same indices. No new extra element is added on that open. The feed is probably not refetched. A second case should recreate twice in a row before the feed is shown, and check that the saved page still comes through.